When the MySQL migration script is generated with drops enabled, it cannot run against a database where the table does not exist yet. It fails before any CREATE TABLE statement is reached. The drop section should tolerate a missing table, so the generated script works on a fresh database as well as on an existing one.

In MigrationMysql, when isDrop is set, every table adds two statements to dropList, a TRUNCATE TABLE and then a DROP TABLE IF EXISTS. All of them are written before any CREATE TABLE. The DROP is guarded by IF EXISTS but the TRUNCATE is not, so on a fresh schema the TRUNCATE errors on the missing table and the script stops. I could try a guarded truncate, but MySQL has no IF EXISTS form for TRUNCATE. The truncate is also pointless immediately before a drop, so the cleanest fix is to stop emitting it and keep only the guarded DROP. The comment about collecting drops should change to match.

The test has to pin down real execution, not the text of the script. It generates the script with drops enabled via createSql(..., true, false) and removes the table first so it truly does not exist. It then strips the comment lines, splits the script on semicolon-newline, and runs each non-blank statement through JDBCUtil.execute, expecting 0 for each one. At the end it drops the table to clean up.